The camera UI tests press buttons and list rows by firing click handlers directly, and they reach list rows by asking the RecyclerView for an already-bound holder. A test can therefore "click" something a user could never touch: a hidden panel, a covered or disabled view, or a row that is off screen. When a row is not laid out, the test crashes with a null holder, so the sticker tab test has to scroll by hand first. I want these tests to press views the way a finger would and to reach any row reliably.

Today the sticker tests call performClick on activity.stickerButton and on findViewHolderForAdapterPosition(n).itemView for the sticker list and the tab list. performClick runs the OnClickListener no matter whether the view is shown, enabled, or under another view. So the assertions after it, such as the sticker layout turning VISIBLE or the bank gaining one entry, prove that the listener works, not that the user can reach it. The holder lookup returns null for any position that is not bound. That is why the tab test scrolls to 8 and idles before it touches position 7, and it only works because that scroll target happens to bring row 7 into view.

I am adding two shared helpers on CameraActivityTest, because the other camera tests already borrow idle and start from it. tap should send a real down and up touch at the centre of the view and fail loudly if the view is not shown, not enabled, or not the one that gets the touch. row(list, position) should scroll the RecyclerView to the position, let layout settle, and return the item view, failing with a clear message rather than a null. With row doing the scrolling, the manual scrollToPosition and idle before row 7 go away. Keeping the helpers in one place, rather than writing a MotionEvent sequence in each test, keeps every call site a one-liner, and VagueActivityTest and VideoActivityTest can import them statically too.

Edge cases: the double tap on stickerButton closes the panel and opens it again, so the touch has to land after the visibility change has been applied. A row can be only half on screen after scrolling, so tap should aim at the visible centre. Views inside a row, such as the video_icon in the image detail list, must still be reachable by chaining row with findViewById. The download dialog that opens from tab 7 must not swallow the next tap.

The tests should keep the same assertions: the panel becomes visible, one sticker is added and drawn red at its frame centre, row 0 clears the bank, the glasses tab shows its selected icon, and the hidden pack's download dialog shows and then fails. If any of these now fail, the cause is probably a real reachability bug that I need to look into, not something to hide by going back to performClick.